When a comment is sent from the app details page and the server answers very quickly, the loading dialog can appear after the request has already finished and then stay on screen. A fast reply should leave no loading dialog behind.

In LoadingManager, show posts a Runnable through activity.runOnUi, and that Runnable creates the dialog later. dismiss is synchronized and closes loadingDialog at once. If the reply comes back before the posted Runnable runs, dismiss finds no dialog yet and does nothing. The show Runnable then runs and puts up a dialog that nobody will close. I could skip the post when already on the UI thread, but the race would remain for calls from other threads. Instead I give each show a token from a counter, showCount, taken under the lock, and have dismiss also bump the counter. The posted Runnable only builds the dialog if its token still matches, so a dismiss or a newer show makes it quietly return. A second show in a row still replaces the first.

The test sends a comment in AppDetailsActivityTest and waits until the server holds at least three comments. It then sleeps briefly so the pending UI work can run, and waits for the box to clear. Finally it asserts that the latest ShadowDialog is either not a LoadingDialog or is not showing. The existing checks on the sent content and uid still apply.